The message action dispatcher does not build against this app's current APIs. It still refers to types and members the project no longer provides: the compose helper, the conversation view model's message-action pair, the older mention search model, flag state, focus and press-interaction plumbing, and older Unit, coroutine and LiveData types. The dispatcher should handle only the action kinds this app still uses, and it should compile against today's list, text-field, mention and coroutine APIs. Article selection, mention insertion and the contact actions must keep working as they do now. Every kind should return Unit.

Right now `MessageActions.invoke` switches on `branch` and has fourteen-odd arms. Several of them target classes that no longer fit this codebase. Case 0 handles focus changes for a `SessionController`: it manages subscriptions, the click handler's view node and `PressInteraction` emission. Case 2 hides search in a `MentionSearchModel` and emits a `ProfileMentionable`. Case 5 sets a message/profile pair on `ConversationViewModel` and posts `showActions`. Case 6 returns `ComposeHelper.dispatch`. Case 12 returns a Boolean computed from `Flags`/`FlagState`. This app has no call sites for these kinds, and their imports keep the file from compiling. So I'm dropping those arms and their imports outright. Stubbing them would keep types around that we no longer want.

That also changes the contract. The javadoc says every kind returns Unit except 6 and 12, so once those go, the doc should say that Unit is the only return value. I still need to check how the `switch` falls through for a branch number that no longer has an arm. Whoever constructs this reference with kinds 0, 2, 5, 6 or 12 needs to go, or be pointed elsewhere. The other files changing alongside this one should cover that, but I'll verify nothing in the project still passes those branch numbers. `unit` itself becomes `kotlin.Unit.INSTANCE`.

Case 1, article selection, keeps its logic. The parent context is copied first, so observers see it before the selection is published. Then every `ArticleRowCell` gets a flag equal to whether its `cell` equals the chosen node. What changes is where the data lives. The selection is published to `articleState`, the rows come from `listData` as a `PagedList` rather than `CellData`, and the per-row flag is `loadingState`, which is the state that switches the row's title styles. If no list is loaded, nothing is updated, same as before.

Case 3, mention insertion, is the most delicate. The arithmetic stays exactly as it is. The replacement runs from `mentionStart` to `query.length() + mentionStart + 1`, the cursor lands at `mentionStart + name.length()`, and the low 32 bits of the packed selection give the current start passed to `updateMentions`. What changes are the accessors. The name now comes from `getTitle()`, which is the profile's display name. The text comes from `model.current.getText()`. The replace uses `StringsKt.replaceRange`, the selection is read through `TextValue.selection`, and the collapsed range is packed with `TextCommands.packRange`. The stored entry becomes a `Mention` wrapping a `UserRuidMentionMetaEntity` with the explicit `USER_RUID_MENTION` type instead of the defaulted constructor. The rebuilt value is still assigned to the model before being emitted on `valueEvents`. The early returns for a null name or a null query stay.

The contact kinds only change types. The email path casts `actionEvents` to `MutableLiveData`. The conversation-open path uses `kotlinx.coroutines.CoroutineScope`, reads `getCoroutineContext()`, and adds the IO dispatcher from `schedulers.IoDispatcher`. The unused default dispatcher local is kept. I'd like to drop it, but it's harmless, and I want this change to stay limited to compiling against the new APIs.

Tests should pin down a few things. For the article kind: exactly one row ends up flagged, the selection is set even with an empty list, and the parent context is already set when the selection is published. For the mention kind: with `mentionStart` 6 and query "jo", characters 6 to 9 are replaced by the name, and for "Ann" the cursor ends at 9. The new mention should carry the range [6, 9], and the null-name and null-query cases should leave the model untouched. Finally, each remaining kind should return `kotlin.Unit`.